A test class keeps a private helper that answers a modal dialog once it finally shows, however many messages run first. Another test class now needs that same behaviour for a new slide-show test, so it should be shared, not copied.

Right now `answerWhenShown` is a private static method of `DataJobsTest`. It posts to the main looper and checks whether the latest dialog is an `AlertDialog` that is showing. If it is, it clicks the given button. If not, it posts itself again, counting attempts in the `int[]` until it reaches 100000. The base class `AppTest` already has `answer`, but that version casts and clicks straight away, so it only works when the dialog is already up. The new slide-show test opens "Go to ..." from the menu and has to dismiss that dialog with the negative button before the next menu step. That needs the patient version.

I will move the method unchanged into `AppTest` and make it protected static. `DataJobsTest` extends `AppTest`, so its existing calls should resolve to the inherited method without edits. `SlideShowJobsTest` can then call it too. Copying it into the second class would let the two versions drift apart, so I am not doing that. The existing `DataJobsTest` tests must still pass, and the new test should exercise the method from the other class.